The appointment screen builds six POST requests (my appointments, sent appointments, appointment messages, appointment handling, phone lookup, contact-way lookup). Each one wraps part of its header chain in an explicit cast to the request builder type, with awkward nested parentheses that make the chains hard to read and edit. The builder already gives back its own type, so the casts add only noise. I want these request chains cleaned up so they read as plain fluent calls. Every request must still send exactly the same headers, body and media type as it does today.

Each of the six request methods works the same way now. It gets a PostStringBuilder from OkHttpUtils.postString() with an endpoint under AppValue.APP_URL. Then it chains addHeader calls for Accept-Language "zh", Version "2.0.6", Platform "android" and token from AccountManager.INSTANCE.getToken(). Those four calls sit inside a ((PostStringBuilder) ...) cast. The chain then goes on with addHeader for ukey, content(postBody) and mediaType for "application/json;charset=utf-8". The endpoints are myGetAppoint, mySendAppoint, getAppointMessage, AppointDeal, getPhone and getContactWay.

The cast closes after the token header, partway through the chain. The extra parenthesis on that line is easy to miss, and anyone who adds or reorders a header has to keep track of where the cast ends. The variable is already declared as PostStringBuilder. The library's addHeader probably returns the concrete builder type through a self-referencing generic, so a cast back to PostStringBuilder does nothing. I still need to check the builder's signatures. If addHeader returned only a raw base builder, content() and mediaType() would stop resolving without the cast, and the build would fail at once, so the compiler will settle it.

I will drop the cast and its parentheses in all six places. The chain then reads straight from postStringBuilder.addHeader through mediaType and whatever follows. I thought about pulling the four or five common headers into one helper, since the same block appears six times in this class. That would be a better long-term cleanup. But it changes the structure of every method, and it raises questions about whether other screens should share the helper. I want this change kept to removing the casts, so the result is easy to review and clearly does the same thing.

Behaviour has to stay identical. The header names, values and order do not change. The token and ukey still come from AccountManager.INSTANCE at call time. The body and media type are untouched. Whatever follows mediaType in each chain (building the request and handling the callback) is outside the edited lines, and I leave it alone. Removing a cast on the same object changes no runtime state, so there is no new edge case. Whatever happens today when the token or ukey is empty will still happen the same way. I will not try to change that here.

No other code needs to change. Before editing each method, I need to make sure the parentheses still balance, because the cast's closing paren sits at the end of the token line, not the line before. The six blocks are nearly identical, but each one needs checking on its own so none keeps a stray bracket.

To verify, the class must compile with no cast warnings or errors, which confirms addHeader returns a type that still exposes content and mediaType. A test of the outgoing request for at least one endpoint, ideally each, should check that all five headers are present with their current values. It should also check that the body equals postBody and the content type is JSON with utf-8. That keeps the request identical to what the server receives today.